In the store's artist album list, each row has a rating image, but the row never shows the album's actual rating and tapping the image does nothing. The rating value is fetched and then thrown away. Users should see each album's current rating in its row and be able to tap that image to rate the album.

Right now getView inflates a fresh store_item row, fills in the album name and artist, and calls albumInfolist.get(position).getRating() as a bare statement whose result is discarded. So albumRate keeps whatever image the layout gives it and has no click handler. To fix this I set the bitmap from matchRatingIcon and attach an OnClickListener that calls rateAlbum for the row's album. The other adapters are being changed to the same pattern, so this one should match. The anonymous listener captures position, which means the parameter has to become final.

getRating() returns a string here, and it can be null. Null maps to 0. Any other value goes through Double.parseDouble and then Math.floor to give the int that matchRatingIcon takes. That handles values like "3.5", but a non-numeric or empty string would still throw, so probably worth a look later. A test should check that null shows the zero-star icon, "3.7" shows three stars, and a tap passes the correct album to rateAlbum.